The ranked-table builder still refers to the old option and aggregate types, even though the surrounding code now uses the renamed types for items and quantities. Because of the mismatch, the builder no longer lines up with its callers and collaborators, and the project can't build cleanly. It should take and read options through the current types so that ranked tables keep working unchanged.

Right now RankedTableBuilder.build takes a List<ConfigSource2>. It iterates over it once to fill the TextList of labels from toString(), and then once per Category2 to fetch a Range2 through getRule and turn its value into a double with Aggregator.valueOf. The value then feeds the min/max tracking. Elsewhere the same concepts are being moved onto new names. ChartDataBuilder, LazyTreeNode and the former FormattableValue now hold options as TreeNode6 and aggregate values as Quantity. This builder has to follow that rename, or callers that pass List<TreeNode6> won't compile against it.

This is a type-only rename. I'll keep the loop structure, the local variable names and the min/max logic as they are, so the ranking output doesn't change. I'm assuming TreeNode6 still has getRule(Category2) returning Range2 and a meaningful toString(), and that Quantity.valueOf accepts whatever spec.getValue() returns. I still need to check both assumptions. I also need to find every caller of build and update it to pass the new list type. A test should build a table from a couple of options and categories and check that the labels and min/max values match what the old code produced.